The generated `$$State` view-state classes name their loop variable differently in each place, such as `blocked`, `list` or `v`, and in some command classes the parameter is `mViews`. This makes the near-identical classes harder to read and compare. Every attached view should be referred to by one consistent, accurate name. Behaviour must not change.

In `ViewMembersBlocked$$State`, each forwarding method calls `beforeApply` and returns early when `mViews` is null or empty. It then loops over the attached views and calls `afterApply`. The loop variable is named `blocked`, which suggests a blocked member rather than an attached view. The sibling state classes use `list` or `v` for the same thing, and in `ViewNotifications$$State` the command `apply` parameter is called `mViews` even though it is a single view. That parameter also has the same name as the collection field on the state class, which probably confuses readers.

This is purely a rename, so I'll use `view` for loop variables and `mvpView` for the `apply` parameter. The early return, the null/empty check and the `afterApply` placement stay exactly as they are. The same rename is needed in the bookmark, note, RSS and notifications state classes, plus any others that follow the pattern. No new test is needed beyond what exists. The existing tests should still show commands being forwarded to every attached view and queued when none are attached.